The delete-selected action on the playlist screen still depends on the old credential and library-repository types. The app has moved to a newer session-manager and library-sync layer, and other screen pieces are being switched over to it, so this action no longer fits the rest of the code. It should work against the current session and library types. Its behaviour must stay the same: no second deletion while one is running, nothing happens for an empty selection, and nothing is deleted unless there is a session and the signed-in account still matches the screen's account.

DeleteSelectedAction holds a credential manager, a coroutine scope, several state holders and a library repository. In B() it returns early when PlaylistScreenKt.isDeleting reports a deletion in progress for selectionState, and also when the selected-id set is empty. Next it reads the session from credentialManager.store.session. When that session is non-null, it compares getAccountId() from the auth state reached through credentialManager.scope.authState with getAccountId() from libraryState. Only when the two match does it copy the selection into a fresh set for the job.

The types it uses, auth.CredentialManager, auth.Session, auth.AuthState and repository.LibraryRepository, are being replaced by app.auth.SessionManager, app.auth.AuthSession, app.auth.SessionState and app.jobs.LibrarySync. DeleteButtonContent builds this action from the same credential manager, scope, states and repository, and it is being moved to the new types at the same time. The field types and constructor parameters here have to match it, or the two will not fit together. The access paths differ too. The session now sits in store.currentSession. The session state is the value of credentialManager.scope directly, with no authState holder in between. The account id is an accountId field rather than a getter.

I am doing a straight type swap rather than wrapping the new manager in an adapter that mimics the old API. The old types are leaving, so an adapter would only keep them alive in a different form. I keep the field names $credentialManager and $repository, and the local names, so the rest of the body and the constructor assignments stay as they are. The super call's "deleteSelected" name and signature string also stay the same. That string still names CredentialManager and LibraryRepository, and I need to check whether it has to follow the new types. ChangeOrderAction carries the same kind of string with a note to keep it in step, and its string still names AudioPlayerViewModel after its own type swap.

The guards have to behave exactly as before. The isDeleting check and the empty-selection check come first. A null currentSession must still skip deletion, as must any difference in accountId between the manager's SessionState and the library's SessionState. The job must still receive a copy made with U0 rather than the selectedIdsState holder itself. The casts now target app.auth.SessionState, so libraryState must really hold that type. I need to confirm that wherever it is set.

A test should pin down four cases: a deletion starts only when there is a session and the account ids match; nothing starts when the session is null; nothing starts when the account ids differ; and nothing starts when a deletion is already in progress. It should also check that the job gets a copy of the selection, so later changes to selectedIdsState do not reach it.